The open/closed indicator icon next to a restaurant's status label sometimes shows the wrong color. Tinting it green or grey on one screen or list row seems to leak into other screens and rows that use the same icon, so closed places can look open and the reverse. Each label should show only its own state.

Right now MenuActivity takes the start compound drawable of txtIsOpen (compoundDrawablesRelative[0]) and calls setTint with R.color.open or R.color.inactive, depending on branchResponse.isOpen. Drawables loaded from the same resource share their constant state. Tinting one instance in place can therefore change the icon wherever that drawable is in use. That fits the symptom: the last tint applied wins across screens and recycled list rows.

The smallest fix is to call mutate() before setTint. That gives this view its own state, and the layouts and color logic stay as they are. The other option is to build a fresh drawable or a tint list each time, which would mean more changes. The same pattern appears in BranchActivity, BranchesAdapter, HomeRestaurantsSimpleAdapter, HomeRestaurantsAdapter and OfferRestaurantsAdapter, so all of them need the same treatment. The null risk stays the same: if a layout has no start drawable, index 0 is still null. A useful check is to put one open and one closed item on screen together, or open the menu after the list, and confirm each icon keeps its own color.